Several public methods have numbered names that say nothing about them, such as BaikeSelectActivity.start3. Callers have to guess which variant to use. Give these entry points plain, descriptive names so call sites read clearly, with no change in behaviour.

BaikeSelectActivity exposes a static start3(Fragment, List<StoreItem>, String, int). It clears selectedItem so a cancelled pick cannot return an earlier selection, and later onCreate reads the optional "DEFAULT_CATEGORY" extra into categoryFilter. The "3" carries no meaning, and this seems to be one of a group of numbered names: MemoryCache.get2, UserVideoListActivity.start2, GunRank.getLevelName2 and getPriceDescription2 on StoreItemDetail and PCWeaponWikiItem. Renaming them together keeps the cleanup consistent. For the launcher and the cache lookup the bare conventional name fits. For the price helper that reads entries from index 1 onward, getOtherPriceDescription says more than a bare name, which would clash with getPriceDescription anyway.

This is a pure rename. Parameters, the category extra and the null reset all stay as they are. Comments that mention the old names, like the onCreate note about start3 passing no category, need updating too. Every call site across the project still needs a check, since the build breaks on any that is missed. Before renaming to start, I also need to confirm there is no existing start overload with the same signature that would conflict. A compile of the whole project is the main check. An existing test for the selection flow, if there is one, should still pass unchanged.